The network callback handler no longer builds against the current FlyNetwork and FlyCore APIs. Registering itself as the network interceptor and publishing contact-sync results both rely on call forms that the updated library no longer accepts. It needs to build again, and contact-sync success and failure must still reach the shared sync state on the main thread, so observers see every sync end.

Right now `initialize()` passes itself to `FlyNetwork.setNetworkInterceptor` using the named argument `flyNetworkInterceptor`. The contact-sync paths write `Result.Success(true)` or `Result.Error(e)` into `FlyCore.contactSyncState` by assigning `.value`. Both depend on the exact shape of those APIs. The parameter name and the property-assignment form probably no longer match what FlyNetwork and FlyCore expose, since `ContactSyncService` gets the same rewrite. The fix I want is the smallest one. I'll pass the interceptor positionally so it doesn't depend on the parameter name, and I'll set the state through `setValue(...)`. The sync service makes that same move for `Result.InProgress` and for the 805 network error, so the handling stays consistent.

The writes stay inside `withContext(Dispatchers.Main.immediate)`, so ordering doesn't change. The success state is still set before any caller response. In the error path, `callback.flyResponse(true, e, hashMap)` still runs after the error state is set, flag and all. I'm not changing that behaviour here. A test should check that `contactSyncState` ends up as `Success(true)` on a good sync and as `Error(e)` on an exception. It should also check that registration really makes this object the interceptor.